ParseXML's -createorstore and -createxmlchild commands have no tests. Installers rely on them to edit config files in place. A regression would quietly put an element in the wrong place or update the wrong nodes. I want tests that pin down what each command does to a real file:
- where an absent element is added;
- which existing elements get a new attribute value;
- which parent a new child goes under when several parents are alike.

The existing ParseXMLTest runs the tool through a `run` helper against files in a temp dir and then inspects the written XML. I'll follow that pattern.

For -createorstore, one case seeds a root holding two `a` elements. One of them carries `port` and the other has no attributes. The test stores `b`/`port=2`, which does not exist yet. It should end up readable back through -parse with value "2", which probably means it sits under the root. Then the test stores `a`/`port=3`. The expectation is that both `a` elements end up as `<a port="3"/>`. So the command updates every matching tag, and the test covers the attribute being added where it was missing, not only overwritten. I count occurrences rather than compare the whole document, so the output's serialization details don't matter.

For -createxmlchild, the parent filter is a list of pairs. The pairs are split by "||" and each key and value by "|", as in `on|y||id|2`. I build two `f` siblings that both have `on="y"` and differ only in `id`. A command that stopped at the first partial match would then pick the wrong one. The assertion checks that the first `f` stays self-closed and that `<p k="v">text</p>` lands inside the second. The child's attribute and text content are checked in the same string. The writer may pretty-print, so I strip whitespace between tags before comparing. No production code should need to change. If a test fails, the command's behaviour needs a look rather than the test being relaxed.